The view binders route binding through an extra bindViews method that each base binder's bind delegates to, and subclasses override that instead of bind itself. I want every binder to do its work directly in the standard bind entry point, so the binding flow matches the ViewBinder contract.

Right now the base binders, such as BaseActivity$$ViewBinder and the view holder binders, implement bind by just returning bindViews(finder, target, source). Activity binders like TeamGameActivity$$ViewBinder override bindViews and call super.bindViews. That is an extra layer that exists only for this indirection. I'll fold the body of bindViews into bind in the base classes. In each subclass I'll rename the override to bind, with final Finder and final T parameters to match the base signature, and call super.bind. In TeamGameActivity$$ViewBinder the casts to TeamGameUnbinder and the click-source lookup stay as they are. The base class's optional lookup of iv_top_bar_left also loses its trailing null argument.

The main risk is a subclass still overriding bindViews after the base method is gone. That would either fail to compile or be silently skipped, so every binder needs the rename, including binders not covered here. A test should bind a TeamGameActivity and check that both the base back-view handling and mIvLeft with onViewClick are wired, and that the unbinder cast holds.